When a juicer entry that already exists for a server ID is saved again, the save method returns the wrong value. It gives back the number of rows touched rather than the row's local ID. Callers and the later module-10 logging need the real local ID of the row that was updated.

The save path in JuicerDaoImpl branches on isExist(serverId). For a new entry it uses insertWithOnConflict, which returns the new row ID. For an existing entry it assigns the result of db.update to id, but update returns the count of affected rows, usually 1. So id ends up as a row count, not a row ID. Anything that uses id afterwards, probably including the shared module-10 operation code below, gets a meaningless value.

I'll keep the update as it is and drop its return value. After it, I query JUICER_TABLE for JUICE_ID where JUICE_SERVERID matches, this time as a bound argument, and read the first row. If the cursor is null or empty, id keeps its earlier default, which is the right fallback. I close the cursor whenever it is non-null. A test should save the same server ID twice and check that both calls return the same local ID.